In the display settings screen, turning on photo control without camera permission shows a toast and stops there, but the switch stays on. The screen then shows photo control as enabled when it is not. The switch should go back to off whenever the permission check fails.

When photo control is switched on, the handler calls checkCameraPermission. If that returns false, it shows the camera_permission_tips toast and returns. By then the switch has already flipped, and nothing puts it back, so the UI shows "on" while no change was applied. The class already has restoreChangedSwitch, which sets changedSwitch back to changedSwitchWasOn. It is used when the bracelet rejects a change, and this is the same situation: the user's toggle did not take effect.

I'll call restoreChangedSwitch before the toast and return, rather than calling setIsOpen(false) directly, so the revert logic stays in one place. That assumes changedSwitch and changedSwitchWasOn are already set when this branch runs, which I still need to confirm. The comment on restoreChangedSwitch mentions only the bracelet refusing, so I'll make it more general. Turning the switch off never checks permission, so that path stays as it is. A test should deny camera permission, toggle photo control on, and check that the switch reads off and the toast appears.